The card-to-M-Pesa wallet transfer screen has several problems. Typing an amount that is not a number, such as a lone "." or "-", crashes the screen when the fee is refreshed or the transfer is sent. The starting amount shows rounded, for example "13", but the first fee quote is worked out on the unrounded 12.6. Clearing a chosen known receiver leaves that receiver's location, agent and country data in place. If the phone number is edited after a receiver lookup, the transfer goes out with the new number but the old receiver's details. Each case should be handled cleanly and send consistent data.

The screen reads `edt_amount` with `Double.parseDouble` in three places: the Done action on the amount keyboard, the focus-change fee refresh, and the final submit. The first two only check that the text is not empty, and the focus path also rejects "0". Nothing stops input like "." or "-", which makes `parseDouble` throw `NumberFormatException` and takes the activity down. In all three places I will catch that exception, show the existing `title_activity_amount_error` message through `errormessage`, and stop before any service call. In the editor-action listener that means returning false, so the keyboard action is not consumed. In the focus handler and the submit path it means a plain return. I am not going to restrict the input type instead. A paste or an odd keyboard can still get past such a restriction, and the parse is where the failure actually happens.

At startup the intent's `Amount` is rounded with `Math.round` for the text field, but the model gets the exact double. The comment even documents this: 12.6 shows as "13" while 12.6 is stored. Any fee request made before the user touches the field is therefore priced on a figure the user never sees. Submit reparses the field anyway, so the send itself uses 13. I will store `AmountRounded` in the model and update the comment. I considered showing the decimal in the field, but the rest of the screen treats the amount as whole units, so the simplest consistent fix is to make the model match the field.

`unPopulateReceiver` only clears the phone field and re-enables it and the contact button. When a known receiver was chosen, the model probably picked up that receiver's location code and name, agent code and country or currency values, and those stay behind. I will reload `ReceiverLocationCode`, `ReceiverLocationName` and `ReceivingAgentCode` from the intent extras. I will also push those, together with the dashboard country id, currency id, country code num and code3 fields, back into `objSwapAbroadModel`. That puts the screen back to its state on arrival from the dashboard. Whoever calls `unPopulateReceiver` still needs a look to confirm nothing there depends on the old values surviving.

The stale-receiver problem comes from the validate response. It writes `ReceiverCustomerID` and `ReceiverCustomerType` into the model and shows `ll_receiverDetails`. Submit later copies whatever is in `edtPhoneNumberReceiver` into `ReceiverMobile` with no check that it matches the number that was looked up. I will record the number in a new field at the moment the lookup succeeds, and null it in the branch that clears the phone field and resets the receiver ids. In the submit chain, after the purpose-of-transaction check, a recorded number that differs from the current text triggers `callValidateAndFetchCustomerDetails` instead of the send. I prefer this to clearing the details on every keystroke. It needs no text watcher, and it never throws away a lookup when the user types and then restores the same number.

There are some edge cases. If no lookup has happened, the field is null and submit goes ahead as before. After a re-lookup succeeds, the field holds the new number, so the next press of send proceeds. The user has to press send a second time, which I think is acceptable because the receiver details refresh in front of them. If the re-lookup fails, the recorded number stays old and send keeps asking for a lookup, which looks like the right behaviour.

Tests should cover the following. Entering "." and pressing Done, leaving the field, or pressing send shows the amount error and does not crash. A starting amount of 12.6 puts 13 in the model. Editing the number after a lookup triggers a lookup rather than the transfer. After `unPopulateReceiver`, the model carries the dashboard location, agent and country values again.